The security settings test and the locker gallery test each spell out, step by step, how to answer the lock screen with a PIN and return its result to the screen that opened it. The duplication makes the tests harder to read and to keep in sync. Both should share one way of doing it.

Today SecuritySettingsActivityTest does the whole unlock by hand. It builds SetLockerActivity from the captured unlock intent, waits for lockState to be set, taps "123456" with tapPin, and waits for the locker to finish. Then it calls dispatchResult on the settings activity's activityResultRegistry with the request code and the locker's shadow resultCode. LockerGalleryActivityTest repeats the same five steps against its main activity. Any change to how the lock screen gets answered would need editing in both places.

I'll put a helper, unlockWithPin, next to tapPin in the shared test support file. It takes any ComponentActivity host, the IntentForResult and the PIN, and it does exactly the same steps, so what the tests check does not change. I'll call it from both tests. The assertion that follows in each, on the next started activity's class name, stays where it is. That way a regression in handing the result back still fails the same assertion.